The mobile settings helpers, such as the parental-control switch and the speed test, are private and cannot be reached from a settings screen. Parental control should be set from the new mobile settings screen, alongside DNS, proxy and the other settings, and the setting should still be there after a restart.

Right now MobileSettingsParentalSwitch is a private ColumnScope extension, so nothing outside its file can place it in a layout. It calls SwitchSetting with description and onChecked. The shared SwitchSetting in the profile package takes title, subtitle, checked and onCheckedChange, so those named arguments will not match and the call has to be renamed. I am making the function internal, not public. That lets MobileSettingsScreen in the same module build it into its scrolling column without exposing it outside the module. The switch body stays as it is: it sets parentalEnabled right away and launches the save on the given scope.

The speed-test helper is also opened to internal in the same way, and it now passes the playlist through to runTest. A check I want is that toggling the switch on the screen updates filterAdultContent. It also has to stay set after the screen reloads the playlist through playlistRepo.find.